The params mapper still relies on the in-house `collections.ListUtils` helper, which the project is dropping in favour of the Kotlin standard library. When params is a list, this path should use standard collection calls instead. It must still give the stream its own snapshot, and probably as a long array to suit the downstream action.

Today, when params is a `List`, the mapper wraps `ListUtils.copyOf` of it in `Flowable.just`, then maps it through a `MapperFunction` built on `ActionDispatcher(this, 11)`. The comment says the copy exists so the stream keeps its own snapshot even if the caller changes the list later. Other classes are moving from `ListUtils` to `kotlin.collections.CollectionsKt`, and this is the remaining use in this file. I'm switching to `CollectionsKt.toLongArray` rather than a plain list copy. I infer the elements are ids that the dispatcher probably wants as a `long[]`, and I still need to confirm that. `toLongArray` also allocates fresh storage, so the snapshot guarantee holds.

The price is strictness. Every element must be a non-null `Number`. A null will throw on unboxing, and a value that is not a `Number` will throw a `ClassCastException`. So I need to check what callers put in params. The handler behind `ActionDispatcher` case 11 must now accept a long array instead of a list. An empty list yields an empty array. A test should pin down that order and values are kept, and that changing the source list after the mapper runs doesn't alter what the flowable emits.